The net banking payment screen has three faults. Picking a bank whose code is missing from the PayU bank-status map crashes the app. Tapping pay again while an order is being created starts a second order request. If building the order request fails, the progress dialog stays on screen. These should all be fixed, so that no duplicate orders are placed and users never get stuck on a spinner or a crash.

In the bank-selection handler, the check for a down bank compares PayU.netBankingStatus.get(bankCode) with 0. The map probably holds Integer values, so when the code is absent, get() returns null and unboxing it throws a NullPointerException. I'll compare with Integer.valueOf(0).equals(...) instead. That gives false for null, so a bank missing from the map is not treated as down and the pay button stays usable, which matches the intent of the existing comment. I'll update the comment to match. Checking containsKey first would also work, but it adds a second lookup for no gain.

In createOrderPayu, nothing stops a second call while a request is still running. mProgressDialog showing is the available sign that a request is in progress, so I'll return early when it is non-null and showing. In the JSONException catch, the dialog is never dismissed, which would also leave the new guard blocking every later attempt. So I'll dismiss it there too, null-checked, before the existing Crashlytics and Firebase reporting. I still need to check where the dialog is shown and that the async callbacks dismiss it on both success and failure, or the guard could block retries. Tests should cover: a missing bank code selects without a crash or a warning; a status of 0 still shows the warning; a second call while the dialog is showing is ignored; and a JSON failure leaves no dialog visible.